The shared adapter base now exposes its manager map and view holder types as properties, not getter methods. Its skeleton holder's generics are also strict. Because of this, the tile adapter and its sibling adapters no longer compile. They need to build against the new API and keep the same skeleton rendering and price-card update behaviour.

In this adapter, updateViewHolder calls getManagerHashMap() twice: once to check whether the holder at the position is a TilePriceCardHolder, and once to cast it before calling updateModel with the ViewTilePriceBinding and the GeneralModel payload. The base class now exposes this as a property, so I read managerHashMap instead. The checks and the cast stay as they are, so the update logic does not change. The skeleton entry builds SkeletonViewHolder with only a layout and globalAnimation. Nothing in those arguments fixes its binding or model type, and the map's invariant type probably no longer lets the compiler infer them. So I pass ViewDataBinding and GeneralModel<Skeleton> explicitly.

A cast on each entry would also compile, as some adapters already do. Explicit type arguments are clearer, though. The other adapters need one or both of these fixes, with their own model types and property overrides. A test should check that a GeneralModel payload still updates the price card, and that the skeleton layout still maps to a skeleton holder.